The sign-up screens have nothing to tint their progress spinners with the library's colour. They also cannot show the legal notice under a registration form. That notice is a line naming the user agreement and the privacy policy, and each name should be a tappable link that opens its page. Today a screen would have to build this text by hand. When a user taps one of the links, the analytics reporter should record which one was tapped before the page opens. This matters because the sign-up form must show working legal links and count the taps on them.

This utility class already gives the sign-up pages their legal addresses. getPrivacyPolicyUrl reads a string resource, and getUserAgreementUrl is presumably its sibling. Nothing here turns those addresses into on-screen text, and nothing tints a screen's progress bars. The form screens that are being reworked alongside, such as BaseDomikFragment and the registration SMS code flow, probably need both helpers. Keeping them in one shared place stops each fragment from growing its own copy.

For the tinting, I walk the view tree recursively. A ProgressBar gets handed to the existing tintProgressBar with the colour resource. A ViewGroup gets each of its children visited in turn. Any other view is ignored. That lets a caller pass a whole layout root without knowing where the spinners sit.

For the legal text, I fill the passport_eula_reg_format_android format with the agreement and policy link texts. I then find each text in the result and set a URLSpan on it. I prefer a URLSpan subclass that runs a Runnable before calling super.onClick over a bare ClickableSpan. That keeps the platform's own link opening and styling, and adds only the report: reportEulaClicked for the agreement and reportConfidentialClicked for the policy. The TextView needs LinkMovementMethod, or the spans never receive taps.

There are a few edge cases. A translation could change or omit a link text in the format, so indexOf may return -1, and I skip the span rather than throw. indexOf finds only the first occurrence, which is fine while each phrase appears once. I take the context from the TextView so resources follow its configuration. The LoginProperties parameter is not used yet. I still take it so callers bind against the final signature, though it deserves a second look. The new imports (SpannableStringBuilder, Spanned, LinkMovementMethod, URLSpan, ViewGroup) come with this work.

A test should pin down several things. The text must carry exactly two URLSpans, covering the agreement and policy substrings, with the URLs the helpers return. Clicking each span must fire the matching reporter call before the link is handled. The movement method must be set. For tinting, nested groups must have every ProgressBar tinted and non-progress leaves left untouched.